The status list screen is written against short, unclear names for the activity base class, the database, the image loader, the refresh callback and the adapter notification. It cannot be read, and it does not build cleanly against the published AppCompat, Firebase Realtime Database, Glide and SwipeRefreshLayout APIs. I want it expressed entirely through those libraries' public APIs, matching the other activities and fragments being brought over in the same way. Behaviour must stay the same: the same database nodes and ad dialog, shuffled statuses, pull-to-refresh, and the slide transition on back.

Today StatusActivity extends a class called `l` and holds its database reference as type `e`. It reads data through calls like `g.c().a("ADS").a(...).b(listener)`, and it loads the dialog image through a chain cast to `j`. The refresh callback is an anonymous `SwipeRefreshLayout.h` with a method `a()`, and after setting the adapter it calls `adapter.a.b()`. Back navigation runs `q.a()`. None of these names says what it does. Inside `onDataChange`, pulling the "status" field out of each child builds a snapshot by hand from internal node types before converting the value to a String. That code is fragile, and nobody can maintain it with confidence.

The plan is a one-to-one mapping onto the real APIs. The class becomes an `AppCompatActivity` and `statusRef` becomes a `DatabaseReference`. The reads go through `FirebaseDatabase.getInstance().getReference(...).child(...)`. I attach persistent listeners for the banner config and the status list and a single-value listener for "CustomAdDialog". That is the split the call shapes most plausibly encode, and it is what the other migrated activities use for the same "ADS" nodes. The refresh listener becomes `OnRefreshListener.onRefresh`, and the adapter call becomes `notifyDataSetChanged`. The Glide chain becomes `with(...).load(...).placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`, matching what ImageOfTheDayActivity now does. For each child, the status text is simply `child.child("status").getValue(String.class)`, and the key comes from `child.getRef().getKey()`. I prefer this over keeping any of the hand-built snapshot logic. It reads the same field, and a missing "status" child still comes back as null instead of failing somewhere deeper.

For back navigation, both `onBackPressed` and the static `goBack` route through `getOnBackPressedDispatcher().onBackPressed()`, and `onBackPressed` still applies the slide transition afterwards. I have to confirm the dispatcher's fallback does not call back into this overridden `onBackPressed`, because that would recurse. I believe the component activity's fallback goes to the framework implementation, but it needs a check. The comments that still mention `q.a()` describe the old call and should probably be reworded. The ad-link click listener is being renamed across the ads package, so the dialog must construct it under its new name with the same arguments.

Edge cases I keep intact are the existing ones. The list is cleared only once a snapshot that exists arrives, so a failed read leaves the previous list on screen. On error, `onCancelled` stops the refresh spinner and logs `databaseError.toException()`. Every child key is still parsed as an integer, so a non-numeric or null key still throws as the comment warns. I am not changing that behaviour here. The Hindi/English branch still picks "Wishes Hindi" or "Wishes English" based on the "Hindi" intent extra.

Elsewhere, ImageActivity, ImageOfTheDayActivity, GifFragment and the listener classes in the ads package get the same treatment. Those listeners must now implement the real `ValueEventListener`, or the calls here won't compile. The build needs the AppCompat, Firebase Database, Glide and SwipeRefreshLayout dependencies resolved by their public names, and I should check that nothing else still refers to the old names.

A test should open the screen for a title under each language node and check a few things: statuses appear with the text taken from each child's "status" field and the id from the integer key, pull-to-refresh reloads and stops the spinner, a database error stops the spinner without clearing the list, the ad dialog shows its image with the placeholder and opens the link, and back leaves the activity once with the slide transition and no loop.